The profile tabs screen test opens a badge's sheet and checks that it appears, that navigation shows a pending state, and that the route is still "/profile/{tabIndex}". It never checks that the sheet can be closed again. The sheet's close button is only an icon with no text, so nothing currently exercises the path that dismisses the sheet and clears the pending state. The test should press that close button on the sheet showing "1,000 Punches", and then confirm that the sheet goes away and navigation is no longer pending.

Right now the test waits until `badgeTexts()` grows beyond `before`, asserts `activity.navigationManager.pendingState.value` is true and checks the route, and then it ends. The close path, which probably runs through ProfileCallback, is untested. The close button has no text, so I can't find it by a label the way other nodes are usually found. Several textless clickables are probably on screen as well, since the rows behind the sheet may have their own. I need a way to tell the sheet's button apart from those.

My plan is to walk the view tree from `activity.window.decorView` and collect the unmerged root semantics node of every `ViewRootForTest`. Doing it this way only picks up the sheet if it lives in the activity's own window, since another window has its own decor view. From those roots I find every node whose `SemanticsProperties.Text` contains "1,000 Punches". For each one I walk up its ancestors and, at each level, look for a child that has `SemanticsActions.OnClick` and has no text anywhere in its subtree. I keep the match with the smallest ancestor depth, because that is the button beside the sheet's details and not one belonging to a row further away. Then I invoke its action. Using the unmerged tree keeps the children visible instead of folded into merged nodes. `minBy` throws if nothing matches, which fails the test clearly enough, and the action's result is asserted to be true.

After the click, the test should wait until `badgeTexts()` equals `before` again and `pendingState` is false. That pins down two things: the sheet is actually removed, and the pending navigation state is cleared. Checking only that the click returned true would not catch either. The helper needs the View, ViewGroup, ViewRootForTest and semantics imports. It does not need changes to any other file.